The find-address screen and the saved-places screen, with its places and routes tabs, can't be used right now. Their injection points aren't wired into the app's component, so the database never reaches them. The two saved lists also have no layout to inflate. Users should be able to move the map and see the address under the centre pin, falling back to coordinates when the geocoder fails. They should also be able to open a saved two-point route and land in the route planner with its start and end filled in.

The app component already implements the injector and callback interfaces for the radar, history, voice navigation, route and search screens, and it hands each one its fields, such as `appDatabase()` and `inputMethodManager()`. It does not implement `AddressCallback`, `SavedPlaceInjector`, `SavedPlaceListener` or `SavedRouteInjector`. That leaves `FindAddressActivity`, `SavedPlaceFragment` and `SavedRouteFragment` without the `appDatabase` they read from. Separately, both fragments pass 0 as their layout id, so they have no view and their `rv` list can't exist. They should use `R.layout.fragment_saved_place`.

I'll add those four interfaces to the class's implements list and follow the existing style, where each method assigns fields straight onto the target. `onAddressSelected`, `onSavedPlaceClick` and `inject(SavedRouteFragment)` each set `appDatabase`. `SavedPlaceActivity` has nothing of its own to inject, because its two tabs carry the database, so its `inject` stays empty with a short comment explaining why. I'd rather not build a generic reflective injector. Every other screen is wired by hand here, and matching that keeps the component easy to read. The method names are awkward (`onSavedPlaceClick` does injection), but they come from the existing interfaces, so I'll keep them as they are.

The find-address screen also needs a camera-idle listener. It should read the camera target and run `addressLookup` off the main thread. Tests need to pin down two things. First, moving the camera updates `tvAddress` and `place` from the geocoder's result. Second, a geocoder error shows the coordinates formatted by `LocationShareUtils.formatCoordinates`. For saved routes, the test saves a route on a background thread, because Room refuses the main thread. It then switches to tab 1, waits for one item and clicks it, and asserts that `RouteActivity` starts with "from save route" and the right start and end `PlaceEntity` extras.